The fiat deposit and withdraw screens carry leftover clutter. The deposit fragment keeps a fee value that it parses and stores but never reads. Both fragments also set cancelability on the bank and payment-type pickers by hand each time they open one. The withdraw amount listener is wordier than it needs to be. I want this tidied up with no change to what users see or how the screens behave.

In FiatDepositFragment, depositFee is set from result.inr_currency.deposit_fee when the bank list loads. In the shown code it is never read. The fee the user sees comes from binding.tvFees.text, which takes the raw string straight from the response. So I can drop the field and its parsing and the label stays the same. I still need to search the rest of the fragment for any reader of depositFee before removing it, so nothing breaks at compile time. The lytUserBank and lytPaymentType handlers, and lytBank in the withdraw fragment, each build a SpinnerBottomSheet and set isCancelable = true before show(). A DialogFragment is cancelable by default, so those lines probably do nothing. I should confirm that SpinnerBottomSheet does not turn cancelability off itself, or the sheets could stop dismissing on outside tap or back press.

In FiatWithdrawFragment, the anonymous TextWatcher only uses afterTextChanged to copy the amount into tvGet. The doAfterTextChanged extension from androidx.core does the same in one line and lets me drop the Editable and TextWatcher imports. Note that s.toString() on a null Editable gives "null", the same as before. A quick manual check should cover it. Each picker still opens and dismisses. The fee label still shows the server value. Typing an amount still mirrors into tvGet.